The product details screen misbehaves in a few situations. When the system has ended the app and brings the screen back, the cached product is gone, so the screen opens empty. That part is fine, but the empty screen should still belong to the catalog in the navigation, and refreshing the cart badge must not crash it. Switching from an article with unit info to one without leaves the quantity field locked: it cannot be typed into, and tapping it still opens the unit measurement screen. The stale unit values also stay around. Separately, the article button's margins never seem to get adjusted for storage availability. All of this should behave correctly.

In onCreate, getProductFromIntent leaves mProduct null when the memory cache no longer holds the entry, and the whole UI setup is skipped. In that case nothing tells the navigation base class which item the screen belongs to, so the empty screen drops out of the catalog's navigation group. I want the null branch to set the catalog navigation item. That branch also never creates the action bar's custom cart view. But updateBadgeView only checks module_cart_enabled before it takes ab.getCustomView() and casts it to a ViewGroup. If anything calls it on this empty screen, probably onResume, it works on a custom view that was never set up. Adding mProduct == null to the early return matches the rule that the custom view exists only when the product is there, and I'll note that in the onCreate comment.

The unit-info problem is in onArticleChanged. mUnitInfoValues is assigned only when mSelectedArticle.unitInfo is non-null and is never cleared. After moving to an article without unit info, the old values survive and showAmountText may still use them. It needs an explicit reset to null. The count field has the same one-way logic. When extra info is loaded and unitInfo exists, it gets InputType.TYPE_NULL and a click listener that calls showUnitMeasurement. Nothing undoes this, so the next article inherits a field that cannot be edited and still opens the unit screen. I'll add the opposite branch: numeric decimal input and a null click listener. I considered resetting these once at the top of onArticleChanged, but a plain else next to the condition keeps both states in one place. It also covers the moment when extra info has not arrived yet, which should allow typing until the unit info is known.

The margin adjustment posts its Runnable on a freshly inflated product_details_headerview_row1 that is never attached to a window. A view that is not attached queues posted work until it is attached, which here never happens, so the margins probably never change. I'll post on mButtonChooseArticle instead. It is the view being adjusted, and it is attached through the header rows built in initUI. That makes the LayoutInflater in onArticleChanged unused, so it goes too. The existing comment about the posted Runnable running later on the main thread still holds.

The class header says onArticleChanged also runs after a login. The login path only uses mOnAddingToCart and mOnEnteringCart, which onResume uses to finish the interrupted action. So I'll drop that trigger from the description, and check once more that no login path calls onArticleChanged.

Edge cases: the cart module may be disabled. In that case updateBadgeView already returns, and the new null check changes nothing. If mSelectedArticle is null, the cart section is probably handled by the earlier return or hasArticleSelection. The else branch for the count field only runs where the current code already touches priceScaleView, so it adds no new null access.

Tests should pin down two things. First, after the cache is cleared and the activity is recreated, the screen comes up without productName and does not crash. Second, after choosing an article with unit info and then a plain one, the count shows "1", unitInfoText is empty, the input type is no longer TYPE_NULL, and a tap on the field starts no activity.